Several places in the user-system UI base code pass or compare activity result codes as the bare literal -1, so readers have to know that -1 means success. The code should say plainly that a successful login, phone binding or image pick is a success result, with unchanged behaviour.

In ThirdLoginResultCallback, once no phone binding is needed, the fragment's activity calls setResult( -1 ) and then finishes. A comment is the only thing explaining that -1 equals Activity.RESULT_OK. BaseBindPhoneFragment does the same after a successful bind, and BaseUserCenterFragment.onActivityResult checks resultCode == -1 before uploading the picked head image. None of this is a bug, but a bare -1 is easy to misread or to mistype as 1.

I'll use the platform constant Activity.RESULT_OK in all three places and import android.app.Activity where it is missing. I prefer that over a local constant because RESULT_OK is what callers compare against anyway. In the callback the comment can shrink to saying that RESULT_OK tells the caller the login succeeded. The value stays -1, so behaviour is the same, including the data != null guard in the user center. A test only needs to confirm that the activity still receives RESULT_OK and finishes after a login that needs no binding.